When the exam screen is recreated, for example after rotation or after the system reclaims it while a dialog is open, the exam identifier and anti-cheat type are lost. The name dialog then submits the exam with missing data. Both values should survive recreation so that submission works.

NewMyExamActivity keeps examId and antiCheatType in plain fields. The name dialog later calls submitExam, and that call probably reads those fields. When the activity is torn down and rebuilt, the fields come back empty and the dialog submits with a null examId and a zero antiCheatType. How the fields are first filled, probably from the intent in initActivity, still needs a look. If they are filled from the intent, the intent survives recreation, but anything set later while the screen is in use would not.

I plan to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs after onCreate, so the restored values overwrite whatever initActivity sets. That order is acceptable, because these are the values that were actually in use. A test should rotate the screen or force recreation while the name dialog is open, then confirm that submitExam receives the original examId and antiCheatType.